The setting-save test in SettingTest uses a loopback IP address with a port as the sample server address. It should use an ordinary named host URL instead, so the test reflects what users actually enter. The assertions on the saved value need to stay consistent with that input.

The test adds the activity to ActivityManager and writes an empty channels.xml under FilePathHelper.getBaseDir(). It then sets addressEdit to a loopback address with an explicit port, clicks setting_save, and confirms the positive button of the latest AlertDialog. After that it checks three things: the activity is finishing, the channels file has been deleted, and the "wcmaddress" preference in "wcmsettings" holds exactly the text that was typed. The address is the only input here that doesn't look like a real user entry. I want a plain hostname URL with the same "/pub" path instead.

Only the literal changes, in two places that must match: the setText input and the expected value in assertEquals. Nothing else in the test depends on that text. The test still pins down that the address is saved verbatim, that channels.xml is cleared, and that the activity finishes. I should still check that the save logic does no network lookup on the host. If it did, a named host could change how the test behaves.